The helpers in EncryptUtils that do symmetric encryption with Base64 output are named as if they did Triple DES. The only caller, DesUtils, uses plain DES with CBC and PKCS5 padding, and its comments also say "3Des". The names should describe the algorithm that actually runs, so readers and callers are not misled.

Right now encrypt3Des2Base64 and decryptBase643Des run symmetricTemplate and Base64-encode or decode around it. According to the doc comment, the key algorithm comes from the first segment of the transformation string. Nothing in either method is specific to Triple DES. The "3Des" in the names is wrong for how DesUtils calls them, since it passes "DES/CBC/PKCS5Padding". That caller also stores the string in a constant called PADDING even though it holds the full transformation, and its encrypt comment says 3Des.

I'm renaming the methods to encryptDes2Base64 and decryptBase64Des. A fully generic name could also fit, because the behaviour depends on the transformation argument, but naming them for DES keeps the change small and matches their use. The signatures and bodies stay exactly the same. In DesUtils I'll update both call sites, rename PADDING to TRANSFORMATION, and fix the comment. Any other callers of the old names will probably fail to compile, so I still need to search the project for them. A round-trip test through DesUtils.encrypt and DesUtils.decrypt should confirm the output is unchanged.